In the user-info input screen, the helper that checks each form field (name, mobile, email, region, detailed address, sex, height/weight, shoe color and size, clothing style and color) has a name that says the opposite of what it does. It returns true when a field passes its check, yet it is called as if it reported invalid fields. Anyone reading the submit handler has to double-check the logic to trust it. Please give the helper a name that matches its behaviour, so the submit code reads correctly. Validation behaviour itself must not change.

Right now the private helper `invalidateFixView(TextView, ImageView, int type, String alertTip)` starts with `valid = true`, makes the status image visible, and does a check chosen by `type`. The comment names the types: 1 for phone number, 2 for email, 3 for non-empty. It then returns whether the field is valid. In `onClickViewSubmit` the results are folded into a local called `validate` with `&=`, starting from the name field and going through the clothing color field. So the return value means "valid", while the "invalidate" prefix suggests "invalid" or "mark as invalid". Combined with a variable named `validate`, that mismatch is confusing, and a future maintainer could easily negate a result by mistake.

The fix is a plain rename to `validateFixView`, with every call site in `onClickViewSubmit` updated to match. Another option would be to keep the name and invert the return value so it really means "invalid". That would mean flipping every `&=` to an `|=` chain and negating the final check. That is more churn and more chance of error, for no gain. The body, parameters, type codes and alert tip strings stay exactly as they are.

Because the method is private, its callers should all be in this class. The eleven calls in the submit handler are the ones I know about. I still need to search the rest of the file, including the dynamic-forms section after `mDynamicFormsContainer.getChildCount()`, for any other use of the old name, since the compiler will flag any I miss. The `&=` chain also matters. It is a non-short-circuit operator, so every field is still checked and each status icon is updated even after one field fails. The rename keeps that behaviour, and I must not turn it into `&&`.

No behaviour changes, so successful compilation is the main check. If there is a UI test for the submit flow, it should still show that an empty required field and a malformed phone number or email each block submission and display their status icon. It should also show that all icons update in one pass.